When the home screen first opens, its Zlink2 LAN discovery request should reach this machine's CoAP port on its own. The screen's first discovery should work without needing later activity on the main looper. The test should check this opening behaviour directly, not wait for something later to trigger it.

In HomeFragment's resume path, viewModel.scanZlink2Device() runs right after scanDevice. That is before the net-config discovery block, which probably sets up the device bus the Zlink2 request goes out on. On the first opening the request is probably sent before the bus exists, so nothing arrives. The test hides this. It calls SignedInCloud.idle(15000, ...), which keeps the main looper running until a request shows up, and that likely lets a later retry deliver it. I move the Zlink2 scan to after the net-config block and note why it belongs there.

In the test I replace the idle with a plain wait on the capture. It polls request.get() up to 100 times, sleeping 50 ms each time, and runs nothing on the main looper meanwhile. So only the discovery sent during screens.open can satisfy it. The assertions on the request stay as they are: it must be a CoAP POST whose payload after the 0xFF marker is the app's discovery record. I also update the test's doc comment to say the discovery checked is the first opening's.